Screens opened in the Robolectric tests are set up and torn down by hand. Some tests stop and destroy them, others only take them off the event bus, and some leave them open. Leftover screens keep listening and loading after a test ends and can disturb the next test. Every opened screen should be closed the same way once its test is over.

Right now the MineTab test builds each started screen with Robolectric.buildActivity(...).setup(), checks that it is not finishing, and then calls pause().stop().destroy() on the controller itself. Other tests use other endings. HomeScreenTest takes fragments and activities off the EventBus in its @After method. ProductReviewsTest keeps its controller in a field and destroys it in tearDown. RoutingTest never closes its screens. The cause is that no one place owns the screens a test opens. I want the Screens.Shop rule to open screens and keep track of them, so it can close them all once the test ends.

Here the Shop rule (shop) is already a field, so I call shop.open(...) on the built controller and drop the manual teardown and the ActivityController import. The check on screen.isFinishing() stays as it is. Since open returns the activity and not the controller, the assertion reads it directly. The tests should still show that each row's click starts the expected class, and that the screen survives a main-looper idle.